The list screens still check for empty results with the old `app.util2.DsUtils` helper, even though that helper has moved into the shared SDK. Point this activity, and the other list screens, at the SDK utility class. That way the empty-state check keeps working after the old helper is retired, and all screens depend on one place.

In `MyAgentListAct`, the agent-list callback sets the title count. It then calls `DsUtils.isNotEmpty(bean.AgentInfoList)` and shows the empty state through `stateEmpty(adapter, "")` when that returns false. `DsUtils` comes from `app.util2`. The project is moving these helpers to `app.core.sdk.util.AppUtils`, and sibling screens such as `MyReportedAct`, `MyCollectAct` and `AgentApproveListFrag` make the same swap. This file needs only the import and the one call site changed. It already uses `app.observer.BaseObserver`, which is the observer import some of the other files are being moved to, so nothing else here has to change.

I am not adding a local null-or-empty check or wrapping the old class, because I want one shared helper. The thing to confirm is that `AppUtils.isNotEmpty` treats a null list the same way `DsUtils` did. If it does not, a null `AgentInfoList` could throw or skip the empty state. A test should cover null, empty and non-empty lists and check that only the first two trigger `stateEmpty`.